The accessor on the game settings that hands out the ad configuration is called getBoardTheme, which misleads anyone reading the code. It also pushes callers into redundant casts and odd import aliases. The accessor and its backing field should be named for what they return, so ad-related call sites read clearly.

GameSettings exposes a lazily built AdConfigStore through getBoardTheme(), backed by a field called themeLazy. The return type is already AdConfigStore, but callers such as SettingsFragmentInner, MenuFragment and the dialog callbacks still cast the result to AdConfigStore. That forces an import of a6.AdConfigStore just for the cast. In SettingsFragmentInner the privacy entry depends on canShowAds(), and the cast adds nothing there. The Kotlin AbModGame even aliases AdConfigStore as BoardTheme. The name suggests visual theming, which hides the real purpose.

I rename the accessor to getAdConfig() and the field to adConfigLazy, then update every caller at once. I drop the needless casts and the now-unused imports, and I keep behaviour unchanged. App and RemoteConfigListener assign the result to an AdConfig variable and cast down to AdConfigStore. That is still harmless, so I only rename the call there. Other callers may reference boardTheme through Kotlin property syntax, and I still need to check them. Compilation is the main test, plus a check that the privacy entry still appears only when canShowAds() is true.